The six `TypeToken` subclasses that describe the multi-line response payloads all carry a stray trailing "1" in their names, e.g. `HomapageListType1` and `SubscribeListType1`. The suffix means nothing and suggests a second variant that does not exist. It makes the code harder to read and easy to copy wrongly.

The tokens should have plain names that just describe the list they stand for. Every place that builds a Gson instance or deserializes with them should use those names. The JSON parsing behaviour must not change at all.

In `HomepageDataModule`, each request method creates one of these `TypeToken` subclasses and takes its `.type`. It then registers a JSON adapter against that type on a fresh `GsonBuilder`. `requestHomapageData`, `requestMPHomepageData` and `requestSubscribeData` register it with `HomepageDataJsonAdapter` or `MPHomepageDataJsonAdapter`. `requestRecommendAuthor` registers it with `MPHomepageDataJsonAdapter`. `requestMoreHomepageData` and `requestMPMoreHomepageData` also register a top-level adapter for `BaseNetData` or `MPBaseNetData`. Those top-level adapters then call `context.deserialize` with the "more" token, so the list adapter gets picked up.

All six tokens extend `TypeToken<MutableList<MPLineData<HomepageData>>>`. The only problem is the naming: every class ends in "1", and there is no unsuffixed counterpart to tell it apart from.

The fix is a plain rename. I drop the "1" from each class and update every reference. I keep the six separate classes rather than merging them into one shared token. One class per request makes it clear which adapter belongs to which endpoint, and merging would change more than I want to here.

I also keep the existing misspelling "Homapage" in `HomapageListType`. It matches the method name `requestHomapageData`, and correcting it would widen the change beyond removing the suffix.

The rename reaches past this module. The class declarations live with the logger interceptor file and have to be renamed there. `BaseNetDataErrorJsonAdapter` imports and uses `MoreHomepageListType1`, and `MoreHomepageDataJsonAdapter` imports and uses `MPMoreHomepageListType1`. Both need their imports and `deserialize` calls updated. Any other reference would now fail to compile, so I should search the whole project for the old names, including tests, to catch stragglers.

Behaviour should not change. Gson matches adapters by the resolved generic `Type`, not by the subclass name. The token's `.type` is the same `MutableList<MPLineData<HomepageData>>` before and after. The adapter registered in each module method and the type passed to `context.deserialize` in the top-level adapters therefore still match.

For tests, I want to check that each request's Gson instance still sends a list payload through the registered list adapter. The most important case is the "more" paths. There, `BaseNetDataErrorJsonAdapter` and `MoreHomepageDataJsonAdapter` deserialize nested data, and that must still produce parsed `MPLineData` entries. If the `data` field is not a JSON object, `MoreHomepageDataJsonAdapter` should still pass an empty array through.